The simple normal layout's note listener still implements the old note callback names, which no longer match the note text view's listener, so it stops building. The note pane should also sit inside the page editor area rather than the outer layout, so it lines up with the editor.

Today `NoteTextListener` overrides `onNoteTextDismiss`, which tells `editorPane` the note text may have changed before the focus style is recomputed. It also overrides `onNoteTextShow`, which calls `setNotesViewState(true)` only when `isNormalOption()` is false, so an open note is not animated again. The `HslSlidePageNoteTextView.NoteListener` callbacks are being renamed, and the sibling listener in `HslLayoutNormal` moves with them. Because these methods carry `@Override`, they no longer compile. I rename them to the new callback names and keep their bodies unchanged. I do not keep the old names alongside as bridges, because that would leave two meanings for one event.

The note container is currently added to `layoutContainer`. I attach it to `pageEditorContainer` instead, keeping its bottom margin of `-noteHeight`. `layoutThumbnail` runs afterwards and refers to id 11. Relative rules only resolve against siblings, so I need to check that the thumbnail also lives in `pageEditorContainer`. Tests should confirm the popup opens a closed pane but does not re-animate an open one, that focus gain still notifies the editor, and that the note container's parent is the page editor container.